The teacher-online course list can end up showing the wrong rows. If a page request is still in flight when the user pulls to refresh or applies a filter, its late reply, success or failure, is applied to whatever page is current by then. Old rows get mixed into the fresh list, or the wrong spinner state is set. Applying a filter also clears the data without the list redrawing. A malformed response leaves the loading state unresolved. Only replies for the page currently wanted should affect the list, and every request should end its loading indicator. The sibling list screens need the same fix.

Today `getData` fires `OkHttpUtil.doGet` and the callback posts `WHAT_SUCCESS` as an empty message, or `WHAT_FAILED` carrying only the text. The handler then branches on the fragment's current `page` field: page 1 clears `datas`, and later pages append or mark the end. Nothing ties a reply to the page it was requested for. So if page 2 is loading and the user refreshes, `page` becomes 1 and the late page-2 reply is treated as page 1. It wipes the list and installs the wrong rows. A `JSONException` in the callback is only printed, so no message is ever sent and the refresh or load-more never finishes.

I want each reply to carry its own page. Before the request I parse the `page` string into a final `reqPage` and put it in `arg1` of every message: success, server-side failure, the JSON-exception path (which now also sends `WHAT_FAILED`), and `error`. Both handler cases return early when `msg.arg1 != page`. This is simpler than trying to cancel in-flight OkHttp calls. It also reuses the existing handler instead of adding request tokens, and `obtainMessage(what, arg1, arg2, obj)` keeps the text for failures.

Two smaller gaps are related. When the filter popup closes, `datas.clear()` runs without `adapter.notifyDataSetChanged()`, so the adapter holds a stale count until the next reply. That is worse now that a reply may be dropped. In the branch of `getData` that returns without sending a request, a load-more has already bumped `page`. I need to step `page` back when it is above 1 and call `contentRv.loadMoreComplete()`, so the next scroll asks for the same page again and the footer does not hang.

LiveCenterFragment, TourFragment, CeoFragment and probably other list fragments use the same pattern, so they get the identical `arg1` tagging and guard. A test should start a page-2 load, trigger a refresh, then deliver the page-2 success and failure and check that both are ignored. It should also check that a JSON parse error ends the loading state, and that closing the filter empties the visible list at once.